The API client's request methods have single-letter names such as a, b, h and u. Several letters are reused across unrelated calls with different argument lists. Call sites like the phone login screen can't be read without checking the client. Give the methods names that describe the request, so callers say what they do.

In the phone login activity, the verify-code branch calls ApiClient.InstanceHolder.instance.a with the phone number, code and token. The send-code branch calls b with just the phone number. Elsewhere, b also serves task search, chat counts and the cash-divide list, told apart only by overloads. The same holds for a, which also handles cash withdrawal. Nothing at the call site says which request goes out. I'm giving the methods descriptive names: login and sendSms here, and search, getUserInfo, getShopList and similar names in the other callers.

This is a pure rename. The callbacks, argument order, the length-at-least-4 check and the setClickable(false) before sending stay as they are. The client's declarations need to change, and every caller has to move in the same step, including the Kotlin CreditScoreActivity. Existing tests should still pass, and a compile of the whole project confirms no old names remain.